The order-form tests miss several behaviours users run into. The home banner page should load over https; today the test only checks how the address ends. In the urgent craft list, a craft that is unticked should stay unticked when its group is collapsed and opened again. Booking a nearby artisan from the map should let the user pick a craft from the wheel and send that craft with the order. A second order should not reuse the old craft. A long press on the "add picture" cell should ask nothing. Tapping one's own marker with the map zoomed out should not crash.

The banner check in the home flow only asks whether the last loaded WebView address ends with "/welcome/carouselFigureDetailsTwo". The app's endpoints are moving to https, so that check would pass whether or not the scheme changed. I want it to also require the address to start with "https://", and to print the address as the assertion message so a failure shows what was loaded. Matching the whole address is the other choice, but the host differs between the config constants and the activity's hard-coded strings. Checking the scheme and the path avoids depending on the host.

In the release flow, picking "空调维修" a second time already shows that group 1 of `general_repairs_elv` opens expanded. What it does not cover is view recycling. If the user unticks the craft and the group is drawn again, the CheckBox could come back ticked if the adapter keeps its state in the row views and not in its data. To draw fresh rows I collapse and expand group 1, then idle the main looper for 50 ms. After that I assert the box is not checked, and I tick it again so the rest of the flow still finds the craft selected.

The map booking test never opened the craft wheel. The wheel probably reads the crafts that MainActivity caches under "work_type" in ACache. So I open MainActivity first and wait until that key is present, or the dialog would have nothing to show. To choose a craft I send a down-then-move touch pair to `id_craft`, moving from y 1000 to 0, which should fling the wheel to the last entry. Then I confirm with `btn_confirm` and expect the released order's `cname` to be "装修". That name depends on the fixture craft list, so if the list changes this assertion has to change with it.

After the first release I want a second order from the same screen. The address should carry over, but the craft should go with its label, so a second release without reselecting has to send an empty `cid`. This probably catches a stale field that keeps the previous craft id. It also needs a fresh content, time and picture, because the form checks those before it sends.

The picture strip treats its last adapter position as the add cell. A long press there should not open the delete dialog that real pictures get. I plan a small helper that counts `ShadowDialog.getShownDialogs()`, calls the `release_order_hlv_servicepic` item-long-click listener directly on `getCount() - 1`, and asserts the count did not change. I pass a null view because the listener should not need it. I use the helper in both the map booking flow and the edit-order flow, since both screens share that strip. In the booking flow it runs after a picture is picked, so the add cell really is the last of several cells.

Last, I zoom the Baidu map out to level 12 around the fix at 39.9110, 116.4010 and click the map's first child, which I expect to be the user's own marker. The test only needs this to run without throwing, since a zoomed-out state may follow a path where no artisan is nearby. New imports are needed for MotionEvent, CheckBox, assertFalse, MapStatus, MapStatusUpdateFactory and LatLng.